The onboarding navigation in CVDActionSheetDelegate still uses the app-local page type. Page types now come from the shared bff.page package, and the other BFF page consumers already use it. This delegate should follow, so that page types have one source and the app-local copy can eventually be retired.

Right now the delegate imports PageType from app.bff.page. When it handles a fetch-start action, it dispatches a BffPageNavigationAction built from PageType.ONBOARDING_PAGE, the action's url, the flag true, and a PageNavigationWithContext holding the pageId and context. The same migration is happening in other consumers: ValbeNexViewModel, for example, moves to bff.page.PageType2 and bff.page.BffPageCommons. The delegate already takes BffActionSheetConfig from bff.page, so pulling the page type from there too is consistent. I only swap the import and the enum reference, to PageType2.ONBOARDING_PAGE.

I don't want an alias or adapter. That would keep the old type alive and defeat the consolidation. The risk is that the value becomes a different type. I still need to check that BffPageNavigationAction's first parameter now accepts PageType2, and that PageType2 has an ONBOARDING_PAGE entry. Code that compares page types, such as a navigation router switching on them, must also use the same enum, or onboarding navigation could quietly fail to match. A test should check that a fetch-start action dispatches a navigation action carrying PageType2.ONBOARDING_PAGE along with the unchanged url, flag, pageId and context.